In StaticScreenFragment, a few spots hold a value in a local variable only to return it or pass it on one line later. Examples are the inflated view in the view-creation method and the fragment reference in the global-layout callback. This adds noise without adding meaning. The code should read more directly and behave exactly the same.

The view-creation method picks a layout resource, inflates it into a local `v` with attachToRoot false, and returns `v` on the next line. Inside the `onGlobalLayout` listener, the code copies `StaticScreenFragment.this` into `sgl` only to call `getView()` on it once. Neither local is used again, so they are clutter. I can return the inflate call directly and call `StaticScreenFragment.this.getView()` inline.

I keep the result of `getView()` in `v`. The null check that follows still needs it, because the callback can fire after the fragment's view is gone. That guard has to stay exactly as it is. The existing comment about attachToRoot also stays, since it still explains the `false` argument.

This is a pure tidy-up with no change in behaviour. Existing tests should pass untouched. I would just confirm that inflating and the layout callback still work.